The helpers in RefreshTxtUtil that set pull-to-refresh label text are named refreshTxtUtil and refreshTxtUtil2. Those names say nothing about what each one does, so callers have to open the class to choose between them. The helpers should get descriptive names, and every caller should be updated to match.

RefreshTxtUtil has two static methods. Both take a PullToRefreshBase and set Chinese label text on its loading layout. refreshTxtUtil uses getLoadingLayoutProxy() with no arguments and sets the pull-down refresh labels. refreshTxtUtil2 uses getLoadingLayoutProxy(true, false) for the start labels, and judging by how it is used on Mode.BOTH views, it probably sets pull-up "load more" labels as well. The "2" suffix hides that difference. I'll rename them setRefreshLabels and setRefreshAndLoadLabels and leave their bodies unchanged. That makes this a pure rename with no change in behavior.

In this fragment, initScrollViewData and onPullDownToRefresh call the refresh-only variant on a PULL_FROM_START scroll view, so both calls become setRefreshLabels. Every other activity and fragment calling either helper also has to switch over: SystemMessageFragment, FriendsMessageFragment, SendRecordActivity and others, plus further files that still need a look. A clean compile is the real check. A search for the old names should come back empty afterward.